When a room panel shown in a dialog is destroyed or reset while it is still visible, the room keeps recording it as showing, because the dismiss listener is cleared before the dialog closes. Also, a panel that is hidden and then shown again is not recorded as showing. The room's record of showing panels should always match what is on screen.

Right now the reset path and destroy() both clear the dismiss and show listeners and then call dismiss(). Clearing the listener first means onDialogDismissed never runs, so the class name stays in LiveRoomInOneStaticCache.showingDialogNames. The fix is to call onDialogDismissed myself before dismissing, but only when dialog.isShowing(). That guard matters because hidePanel has already called onDialogDismissed for a hidden dialog, and calling it again would run the bookkeeping twice. I keep clearing the listeners rather than leaving them in place, because the async dismiss callback firing after destroy is probably what the code was avoiding.

showPanel has the opposite gap. show() on a dialog that was hidden does not go through the show listener, so the panel is never re-recorded. I'll keep a reference to the dialog last hidden by hidePanel, and after show() call onDialogShown only when it is the same dialog, then clear the reference. Comparing against the current dialog keeps a stale reference from a replaced dialog from triggering the call. A test should open a panel, check it is recorded, destroy it, and then check that isPanelOpen is false and the name is gone from showingDialogNames.